The binding class for the track-search dialog item is written against opaque types. It implements an interface named ye0, marks its members with annotations named lQ and MQ, exposes its root through a method called b(), and looks up its label through a helper called ze0.a. Nobody reading or calling it can tell what these names mean. It should use the standard view-binding contract and nullability annotations, and it should expose the root the usual way, so it matches the other bindings in the project and callers can treat it like any other binding.

Right now TrackSearchDialogItemBinding holds a RelativeLayout root and a TextView label. It implements ye0 and returns the root from b(). Its bind method finds the label with ze0.a(rootView, id). If the label is missing, it throws a NullPointerException naming the resource. The inflate overloads carry @lQ and @MQ annotations. Judging by their placement, @lQ marks non-null values and @MQ marks the nullable parent, and ye0/ze0 behave like the ViewBinding interface and the child-lookup helper. The names are unclear, though, and they do not match the other bindings. The ActivityMainBinding beside this one, for example, already implements androidx ViewBinding with @NonNull/@Nullable.

So I'll swap each role for its androidx counterpart. The class will implement ViewBinding and override getRoot() instead of b(). The lookup will use ViewBindings.findChildViewById. Every @lQ becomes @NonNull, and the @MQ on the parent parameter becomes @Nullable. I'm keeping the behaviour as it is. The null check still throws the same message with the resource name, bind still casts rootView to RelativeLayout, and the inflate overloads keep their comments and logic. Writing a fresh helper would be a mistake, because the project already depends on the androidx viewbinding types.

The main risk is callers. Anything that calls b() on this binding, or holds it as a ye0, has to move to getRoot() and ViewBinding. I still need to search the project for those uses and for other references to ze0.a. A test should inflate the item layout and check two things: getRoot() returns the RelativeLayout, and textLabel is the view with id dialog_item_text_label. A second test should bind a view that lacks that id and confirm the NullPointerException still names the missing resource.